The reply-list screen, which shows the replies under an article comment or under a daily-complaint ("每日一喷") comment, still runs on the old per-type presenter and adapter classes. The comment list and complaint screens have already moved to the newer presenter and adapter style. This screen should do the same. Both kinds of reply should load into one list, later pages should add to what is already shown, and thumbs-up should work on the parent comment and on each individual reply. Without this, the screen is the last holdout on the old code path.

Right now `ActivityReplyComment` picks one of two presenters from `dataType`. When it is 1 it uses `CommentReplyPersenter` and the title "所有评论". When it is 0 it uses `ComplainReplyPersenter` and the title "每日一喷". The two presenters take their arguments differently: one gets stringified id, page and size, and the other gets `(id, size, pageCount)`. Results come back through the `commentReplyIView` and `complainReplyIview` callbacks. Each callback sets `canLoadMore` and hands the raw list to `CommentReplyAdapter`, through either `refreshCommentData` or `refreshComplainData`. The header thumbs-up calls `thumbsUpRequest(id, "0")`. Nothing lets a user thumbs-up a single reply.

I'll point this screen at `ReplyPresenter` and `ReplyAdapter`, like the sibling activities. The activity will implement `BaseView<EventType>` and receive results in `onEvent`. It will also implement `ReplyAdapter.OnReplyThumbsUpListener`, so the adapter can pass a reply's thumbs-up back to me. `ReplyAdapter` is built with the context and the listener. The list view no longer goes into its constructor.

I'm keeping the two existing IView callbacks rather than rewriting them. They already hold the `canLoadMore` paging logic, and `onEvent` can simply unwrap the response and forward to them. `GET_COMMENT_REPLY` carries a `CommentReplyResponse` and goes to `commentReplyIView`. `GET_COMPLAIN_REPLY` carries a `ComplainReplyResponse` and goes to `complainReplyIview`. Inside each callback I turn the type-specific beans into `ReplyBean` with one static `reply(...)` helper. The field names differ: `getArticleCommentReplyId` against `getComplainCommentReplyId`, and `getCommentReplyPicMapList` against `getComplainCommentReplyPicMapList`. After mapping, the adapter needs only one data shape. Then I call `replyAdapter.setData(currentPage > 1, replies)`, so the first page replaces the list and later pages append.

I could collapse the two presenter fields into one, since both are now `ReplyPresenter`. For now I'll keep both, so every `dataType` branch reads the same as before, and only change the calls. Those become `getReplyList(dataType, id, pageCount, size)` and `thumbsUpComment(dataType, id)`, with `replyCommentData.id` passed directly. That makes the `final String id` local unnecessary. `onReplyThumbsUp` picks the presenter from `dataType`, calls `thumbsUpReply(dataType, bean)` and returns true.

Some edge cases need care. On the comment side, `getHeadImgUrl()` returns an untyped value, so I cast it to String. `getCurrentPage()` appears to be a string there, so I parse it with `Integer.valueOf`, which throws if the server ever sends something non-numeric. The complaint side already gives an int. Before, a null list went straight to the adapter. Now the mapping loop iterates it, so a null `getRepList()` or `getArtCommentReplyList()` would fail. I probably need to check whether the server can return null there, or guard against it. The `BaseIView` import stays because the callbacks still use it. I also need to check that the new presenter posts exactly these two event types with these response classes.

For tests, there is an activity test that runs against `TestServer`. A test there should open the reply screen with a `ReplyCommentData` extra for each `dataType`. It should assert the title, check that the rows from the first page appear, and check that a second page appends rather than replaces. It should also check that tapping the header thumbs-up and a reply's thumbs-up each reach the server with the right id.